WeChat sign-in from the phone-number login screen does not work. After the user authorises in WeChat and returns to the app, the login screen never receives the result, so no login happens. The other WeChat-related screens have the same problem. The login screen should receive the WeChat sign-in result on the main thread and go on to log in as before. Events of other types should still be ignored.

In `initView`, `PhoneNumLoginActivity` currently registers itself through `EventBusManager.getInstance()` and unregisters in `onDestroy`. Its handler, `onEventMainThread(WeiXin)`, is marked `@MainThreadEvent` and only acts when `getType()` is 1. The WeChat callback side posts through greenrobot's `EventBus.getDefault()`: the sign-in entry posts a type 1 `WeiXin` and the pay entry posts type 3. A subscriber on a different bus, or one marked with an annotation greenrobot does not recognise, never gets those posts. That is probably why login stalls.

I could wrap `EventBusManager` so it forwards to the greenrobot default bus. That would keep a second layer whose behaviour is unclear. Registering directly with `EventBus.getDefault()` and marking the handler `@Subscribe(threadMode = ThreadMode.MAIN)` matches the posting side and keeps delivery on the main thread. That matters because the handler goes on to start the login. The type 1 check stays as it is. Greenrobot throws if a class registers with no `@Subscribe` method or registers twice. Here there is exactly one handler, registration happens once in `initView`, and it is undone in `onDestroy`. `PhoneNumUpdateActivity`, the one-key login screen and `VipCenterActivity` need the same switch, and the greenrobot dependency has to be present in the build. A test should post a type 1 `WeiXin` on the default bus and check that the login request fires on the main thread. It should also check that a type 3 event is ignored and that nothing is delivered after `onDestroy`.